The reflective disconnect code in HfpDisconnectHandler, HfpProfileHandler and ProfileDisconnector stores the looked-up BluetoothHeadset class in a variable named c2. The name says nothing about what it holds, which makes this hard-to-follow reflection code harder to read. It should have a descriptive name, with no change in behavior.

In HfpDisconnectHandler, the code looks up android.bluetooth.BluetoothHeadset with Class.forName and stores it in c2. When DeviceInfo.sdkVersion is 8 or lower, it reflects on the no-argument disconnectHeadset and invokes it on headset. Otherwise it reflects on disconnectHeadset(BluetoothDevice) and invokes it with aDevice. The result is then cast to Boolean. The "2" suggests a counterpart variable that doesn't exist, so a reader has to trace back to forName to learn what the variable is. HfpProfileHandler and ProfileDisconnector use the same c2 pattern for disconnect(BluetoothDevice), so I'll rename it in all three places to keep them consistent.

I'm choosing headsetClass, which names exactly what the variable holds. I'm not pulling the lookup into a shared helper, because that would go beyond a rename. This is a pure local rename: method names, argument types, the SDK branch and the exception handling all stay as they are. No new test is needed. Existing disconnect behavior should simply be unaffected, and a compile check plus the current tests should cover it.